The VPN service reports connection state to the rest of the app using bare negative integers such as -268435457, -268435458 and -3. Nobody reading it can tell which number means "disabled", "connecting" or "gateway unreachable" without the Chinese comments, and some calls have no comment at all. If a state value changes in one place, the service can silently start reporting the wrong state. The service should refer to these states by the names the app already uses for them, and every notification should report exactly the same value it does today.

Right now the service's run loop, stopCurrentConnection, authUpdateStatus, the tunnel status handler and sharedLoginUpdateStatus pass literal integers to setState, VSGService.stateNotify and VSGService.backgroundUpdatesharedState. Five large negative values stand for the connection lifecycle. -268435457 is sent when a profile is null, when the loop is interrupted and when the gateway drops the tunnel. -268435458 is sent when a new connection starts or a child SA goes down and we are not disconnecting. -268435459 means a child SA came up. -268435460 is sent while tearing down. -268435461 is sent for start failures and generic tunnel errors. Three small values, -3, -2 and -1, stand for the auth failures.

The problem is readability, and the risk that the literals drift away from what VSGService and its listeners expect. The meanings only live in inline comments. Several calls, such as the stateNotify after an interrupt or the setState on a remote disconnect, have no comment at all. VSGService is already the place that owns these states: it exposes STATE_DISABLED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING, STATE_GENERIC_ERROR and the three AUTH_* error constants. So the fix is to call those names here instead of repeating the numbers.

I could add private constants in this class instead, but that would create a second copy of the same values and the same risk of drift. Pointing at VSGService keeps one source of truth. Before I swap anything, I still need to check that each VSGService constant really holds the number it replaces. The mapping I'm assuming is -268435457 to STATE_DISABLED, -268435458 to STATE_CONNECTING, -268435459 to STATE_CONNECTED, -268435460 to STATE_DISCONNECTING, -268435461 to STATE_GENERIC_ERROR, -3 to AUTH_GATEWAY_UNREACHABLE_ERROR, -2 to AUTH_RESOURCE_NOTEXIST_ERROR and -1 to AUTH_GET_RESOURCE_ERROR. If any of these differs, the change would alter behavior instead of just renaming.

One trap is the name clash. The switch in authUpdateStatus and the check in sharedLoginUpdateStatus compare against unqualified AUTH_GATEWAY_UNREACHABLE_ERROR, AUTH_RESOURCE_NOTEXIST_ERROR and AUTH_GET_RESOURCE_ERROR. Those are this class's own incoming status codes, and they probably have different values from the outgoing ones. The case labels and the comparison must stay unqualified. Only the values passed to setState and backgroundUpdatesharedState become VSGService-qualified. If I mixed them up, the switch would stop matching, or the wrong code would be reported.

The control flow stays exactly as it is. The default branch still forwards the raw status to stateNotify. The non-unreachable branch of sharedLoginUpdateStatus still forwards status unchanged. The TUNNEL_STATE_CHILD_SA_DOWN branch still checks mIsDisconnecting. I won't touch those. Since VSGService is already referenced throughout, no imports or other files need to change.

For testing, the key point is that the emitted integers are unchanged. A test should drive each path and assert the exact value received by the VSGService hooks: the null-profile disconnect, a failed username/password start, a failed certificate start, an interrupt, each tunnel status, and each auth error. A simple check comparing each VSGService constant against its old literal would also catch a mismatch early.